The view code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (AppCompatButton). These casts are redundant now that findViewById is generic. They clutter the server list holder and the dialogs, they trigger lint warnings, and they keep imports that nothing else uses. Strip this noise so the code is easier to read. The behaviour of the screens must stay the same.

In ServerViewHolder each field gets its view through a cast on findViewById: RelativeLayout for relMain, ImageView for the flag, signal, connected and paid icons, and TextView for txtCountry. The declared field types already tell the generic findViewById what to return, so I can drop the casts. The comment on the holder says the casts are what throw ClassCastException on a layout mismatch. Once the casts are gone, that check happens through the field types at the same point, so I'll reword the comment to say the fields' types carry that assumption. I'll leave the stray findViewById(R.id.txtConnectedLocation) call, whose result nobody uses, exactly as it is. Changing it is outside this cleanup.

The dialogs are slightly different. They cast only so they can call setOnClickListener, and that method is defined on View. So the cast can go with no target type at all. After that, the TextView and AppCompatButton imports in those files are unused and I'll delete them. In NativeAdDialog I'll also fold the Companion local into a direct NativeAdHelper.Companion.loadAd call. Nothing here should change behaviour, so what needs checking is that each screen inflates and its buttons still respond.